The item view bindings, starting with ItemSearchTiktokBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve view IDs through R.id like the rest of the app, so they compile and find the right views.

In ItemSearchTiktokBinding's bind method, each required view (iv_cover, tv_talkerName, tv_title) gets its ID from R.ViewIds and is then fetched with ViewBindings.findChildViewById. The generated resource class for view IDs is normally R.id. Whether R.ViewIds exists at all, and what it holds, still needs a look. If it is not the generated class, these references either fail to compile or point at the wrong values. The fix is to switch each reference to R.id.

I am keeping the labeled missingId block and its lookup order unchanged. The comment there says the order decides which ID the exception names when several views are missing, so I will not reorder or merge lookups. The same substitution is needed in the sibling bindings: ItemCourseSuperItemBinding, ItemMyCollectionVideoBinding, ItemBoughtCourseBinding, ItemMyCollectionCourseBinding, ItemSearchVideoBinding, and probably others. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view reports that view's ID.